The search screen can't tell whether label (things) tagging is available, because the search settings don't expose it. The tagging state should come from the feature rollout, so the search hint can offer tagging when it is live and say it's unavailable otherwise.

SearchUiConfig implements the app settings interface used by the search UI. Today it forwards isAutoBackupEnabled and isSyncEnabled to the search manager, and getRetryCount to the API config's suggestion count. It has nothing for label tagging. The settings interface is gaining isLabelTaggingEnabled(). SearchFragment will call it next to isSyncEnabled() to choose between the suggestion hint and the generic one, so this class has to implement it or it won't compile. The natural source is the feature manager's isTaggingEnabled(), reached lazily through featureManagerProvider.get(), the same way the search manager is reached. That way the rollout state is read on each call and not cached when the object is built.

At the same time, isReady and isEnabled on the search manager are now read as properties, not called as methods. That only touches the two forwarding lines. Their behaviour stays the same.

A test should pin down three things. isLabelTaggingEnabled mirrors the feature manager's isTaggingEnabled for both true and false. Its value changes when the flag changes between calls. The existing sync and backup forwarding still reports the search manager's state.